In ShortcutAction, the device-admin helpers isDeviceAdminEnabled and removeDeviceAdmin use the member-field naming style (an "m" prefix, plus the abbreviation mDPM) for plain local variables. That misleads readers into thinking these are class state. The locals should get clear, descriptive names that follow ordinary local-variable conventions, with no change at all in what either method does.

Both static helpers get the DevicePolicyManager from context.getSystemService(Context.DEVICE_POLICY_SERVICE) and build a ComponentName for DeviceAdminReceiver. isDeviceAdminEnabled returns isAdminActive for that component. removeDeviceAdmin calls removeActiveAdmin only when the admin is active, then returns true. Both methods swallow any exception and probably fall through to return false, as isDeviceAdminEnabled visibly does. The locals are named mDPM and mAdminComponent. The "m" prefix is the convention for instance fields, which makes no sense inside static methods. DPM is also an opaque abbreviation. I'll rename them to devicePolicyManager and adminComponent.

I'm keeping this a pure rename inside the two methods. It would be tempting to pull the shared lookup into a helper, since it is duplicated, or to tidy the empty catch blocks. But that would change structure and possibly error behaviour, and the point here is readability only. Since the names are method-local, nothing outside these methods needs to change. Existing behaviour doesn't change, so no new test is needed. A compile and any existing checks of the admin-enabled and removal paths should be enough.